Two problems affect the task previews pulled from a brain dump. First, weekday names are misread. "سه‌شنبه" written with a half-space, or "پنج شنبه" written with a plain space, should give that weekday as the due date, but it appears to come out as Saturday. Second, if I edit one preview and save it under another preview's title, the other preview is overwritten too. Each preview should keep its own correct date and be edited on its own.

For unsaved extracted tasks, where `id` is 0, `updateTask` maps over `_extractedTasks` and replaces every entry whose title equals the saved task's title, as well as the entry equal to `_editingTask`. The title match is what breaks things. If a preview is renamed to match a sibling, the sibling also becomes the edited task. The comment beside that condition already admits this. I'll drop the title clause and replace only the entry that equals `_editingTask.value`. Matching on the old title would not work, because the title is the field being changed. One edge case remains: two previews with exactly the same contents would both match, which I don't expect in practice.

The weekday problem probably comes from the due-date extraction spotting "شنبه" inside longer names such as "سه شنبه" or "پنج شنبه". That code still needs a look, and both the space and half-space spellings should come out in the half-space form. In the UI test I'll use a brain dump containing both spellings. It should assert the due dates `سه‌شنبه` and `پنج‌شنبه`. It should then rename the second preview to the first preview's title and assert that the first preview is unchanged.